On the points page, tapping the daily sign-in button only shows the toast "签到成功，获得10积分". The points total on screen stays where it was, and nothing on the page itself shows what was just earned. After signing in, the user should see a popup showing the points gained (for example "+10"), and the total should update to the new balance (50 becomes 60 in the test).

Today the sign-in tap on `day_qiandao` shows the success toast, and the `marks` view keeps showing the balance it loaded earlier. In the test that value is "50". The sign-in result never reaches the total, so the page stays stale until the user leaves and comes back. I want two things to happen after a successful sign-in. First, show a popup window whose content includes a `txt_qiandao_new` text view with the gained amount, "+10" in this case. Second, fetch the points total again so `marks` shows the new balance. I'd rather reload the total than add 10 on the client. The server owns the balance, and a reload also picks up any other changes. That means the update is asynchronous: right after the toast, `marks` still reads "50", and only after a short wait does it read "60".

The popup layout, the reload call and the sign-in handler all live in other files, and I still need to check how the handler receives the gained amount. The test should pin down the order of events. It checks the toast and the unchanged "50" first, idles, then reads the latest popup through Robolectric's `shadowOf(application).getLatestPopupWindow()`. It asserts "+10" in `txt_qiandao_new` and "60" in `marks`.